The Robolectric tests for the home screen need to drive the real gallery grid: wait until thumbnails and media queries finish on background threads, then tap and long-press items. Today, idling the main looper never lets that background work post back. Native bitmap buffer code can also break when an image-loader thread touches it first. These tests should run reliably.

Right now `AppDriver.idle(seconds)` calls `idleFor` on the main looper once, for the whole duration. That advances the fake clock at one stroke but gives real time to nothing else. Thumbnail decoding and media queries run on real background threads, so when they finish, the main looper has already been drained and their posted callbacks sit there. Tests waiting on `currentList` or on view holders appearing then stall or fail. I'll break the wait into 100 ms idle steps, `seconds * 10` of them, with a short real `Thread.sleep` between each, so background work can finish and post while the clock moves. If the sleep is interrupted, I rethrow it as `IllegalStateException`.

Separately, native graphics caches its JNI classes on the first buffer call, and that cache has to belong to the test thread, not an image loader's. So the constructor will warm it with a 1×1 ARGB_8888 bitmap and `copyPixelsToBuffer`. The new GalleryTabsTest cases depend on both fixes, since they click into the grid and album views.